The facade's model and param classes live under a misspelled package segment, "prdouct". Their import paths carry this typo, so callers must keep using the wrong spelling. The models and params should be reachable under the correctly spelled "product" package, and this facade interface should reference them from there.

This interface sits in com.evdevik.order.common.facade.prdouct. It imports BaseProductModel, ClueCategoryModel, ProductCategoryModel, SearchBaseProductParam, SearchProductCategoryParam and SearchSopClueCategoryParam from the prdouct.model and prdouct.param subpackages. I am moving those classes into product.model and product.param, keeping their Lombok @Data fields unchanged. Every consumer's imports then have to follow, or compilation breaks. For this file, that means rewriting the six imports to the product paths.

I am deliberately leaving the interface's own package declaration as prdouct for now. The sibling facade interfaces keep that declaration too. Renaming the interface package would ripple further, probably into Feign or other client wiring and into implementing classes, so I am scoping this step to the models and params. Other callers across the project still need a search for leftover prdouct.model and prdouct.param imports. BaseProductModel and SearchBaseProductParam also have to exist under the new path. A clean compile of all modules is the real check here.